Screens build their title bars through many differently named factory calls: createStandardTitleBar, createSimpleTitleBar, createConfirmTitleBar, createDefaultTitleBar and others, plus a separate getTitleBarProvider accessor. The factory should offer one entry point, createTitleBar, and every fragment, starting with the pay certificate list, should use it. Then title bars are created consistently and the scattered variants can go away.

In the pay certificate list fragment, two places call createStandardTitleBar on the title bar factory. The first is in onCreateTitleBar, which then sets the pay certificate title. The second builds the title bar for the full-screen photo popup, with a share action and the share icon on the right. Other fragments reach the same factory through various named variants, and sometimes through a different accessor such as getTitleBarProvider or titleBarFactory. That probably reflects an older factory API that no longer has one agreed shape. I'm moving every caller onto createTitleBar, reached via getTitleBarFactory, rather than keeping the named variants as aliases, so the factory has a single creation path.

Callers already configure what differs after creation: here the title text and rightAction; elsewhere leftAction or showBottomLine. So the switch should hold only if createTitleBar yields the same base bar createStandardTitleBar did, and that default still needs checking in the factory. A test should confirm the list screen still shows its title, and that the photo popup still shows the share action and handles its click.